The home-earning Robolectric test classes leak process-wide state into each other. Ad configuration, the coin balance and the sign-in dialog's cached days and info all survive one class's server shutdown. Later classes then start from leftovers rather than a fresh start. Stopping the shared test server should put that state back.

Today `HomeEarningHost.stopServer()` only clears the `app.server` property and stops the `HttpServer`. The tests run in one process, so statics outlive the class that set them. These are `AdSdkHelper.adConfig`'s parsed task, `CoinBalance.balance`, and `SignInDialog.signInDays` / `signInInfo`. A class that runs after another inherits a parsed ad config, a nonzero balance and sign-in data. The outcome then depends on class order. I'll reset all of these in `stopServer()`, because every test class already calls it from `@AfterClass`. That makes it the one shared teardown point, and I don't need a per-class cleanup. The ad config goes back by re-parsing the `BaseTask` with an empty `ads` object. The balance returns to 0L, and the two dialog fields go to null.

`JSONObject.put` may throw. So `stopServer()` now declares `throws Exception`, and each `@AfterClass stopServer` in the coin, first-start, withdrawal and my-tab tests needs the same clause. The my-tab wallpaper check probably also shouldn't assume the storage permission was never asked for. A check worth having is that each class passes whether it runs alone or after the others.